The birthday countdown code passes a bare literal 5 as the unit argument to DateDiffUtils.getTimeSpan. A reader cannot tell from that number that the span is measured in days. The ViewBindingAdapters helpers also carry a stray semicolon. The lunar countdown logic should read clearly, so that the unit is obvious and easy to keep consistent, without changing any result.

In the birthday adapter, I compute the lunar birthday for the current lunar year, using the leap flag when the month is negative. I then call DateDiffUtils.getTimeSpan(lunarCalendar, mLunarCalendarCurrent, 5). If that span is negative, I rebuild the date for the next lunar year and measure again. The unit argument is a java.util.Calendar field. The DateDiffUtils doc already says callers pass Calendar.DATE, and 5 is that constant's value. So I replace all three literal uses here with Calendar.DATE. The behaviour is the same. I probably need to add or check the java.util.Calendar import in this file. I also drop the trailing semicolon in resetTypeface. The same literal appears in HgUtil2 and BirthdayCheckFragment, so I change those too and update the doc comment so it no longer cites the numeric value. I'm leaving the control flow alone, including the duplicate call in the non-negative branch, so this stays a readability change only.

For tests, I want to pin down that the days-until values stay the same in three cases: a birthday later this lunar year, a birthday today giving zero, and a passed birthday that rolls to next year. A leap-month birthday given as a negative month should be covered as well.